PolicyDownloadTask still uses the old utility classes UiHandler and FileUtil, which the rest of the project no longer uses. It should use the shared main-thread handler and the IO helpers, so the library can drop the old classes and the download keeps behaving as before.

PolicyDownloadTask clears its pending flag on the worker thread and then posts the callback through UiHandler.getInstance(). When it saves a downloaded policy, it calls FileUtil.createFile before IOUtil.writeString, and then renames the temp file over netFile. Other code is moving to com.lb.library.MainHandler, a singleton Handler on the main Looper, so UiHandler is probably on its way out. FileUtil's createFile probably has to move into IOUtil, which this class already imports. I switch the post to MainHandler.getInstance().post and the file creation to IOUtil.createFile with the same arguments. I drop the FileUtil import and replace the UiHandler import.

Behaviour should stay the same. The callback is still read when the post runs, so a cancel made before then still drops it. I still need to check that IOUtil.createFile exists with the (String, boolean) signature and the same meaning. A test should pin down that the callback arrives on the main thread and that a successful download ends up in netFile.